The audio screens, including the split screen, refer to the player, the export session and the per-frame statistics through in-house wrapper types. Those wrappers only repeat what the ExoPlayer and FFmpegKit libraries already offer. Each screen therefore has an extra layer to learn and keep in step with the libraries. The shared main-thread handler is also moving to a clearer name. The split screen should work directly with the library player, session and statistics types, and use the renamed handler. It should do so without any change to playback, seeking, waveform updates, progress reporting or cleanup on destroy.

Today the split screen holds its player as an `AudioPlayer` and implements `AudioPlayer.Listener`. It keeps the waveform or export state in an `ExportState` and receives load notifications as a `FrameEvent`. All main-thread work goes through a `handler` field it does not declare itself, probably inherited from `BaseActivity`:
- the 15 ms playback ticker that pushes the position into the `SplitView`,
- the `AudioLoadedRunnable`,
- the `ProgressRunnable`,
- the final `removeCallbacksAndMessages(null)` in `onDestroy`.

The sibling screens (audio editor, mix, merge) are moving in the same direction. They are replacing those wrappers with `ExoPlayer`, `FFmpegSession` and `Statistics`. If the split screen is left behind it will no longer compile against the shared code, or it will keep a second vocabulary alive for the same objects.

My approach is a type-level swap that keeps behaviour the same:
- `player` becomes an `ExoPlayer` and the class implements `ExoPlayer.Listener`.
- `waveformData` becomes an `FFmpegSession`.
- `onAudioLoaded` takes a `Statistics`.
- The local variables in `onDestroy` and `onSeek` take the new type.
- Every use of `handler` becomes `mainHandler`.

I considered keeping the wrappers as thin adapters over the library types. The other screens are dropping them outright, though, and a half-migrated split screen would be worse than either end state. I am not touching the callback bodies, because the ordering they encode matters:
- `onDestroy` releases the player before clearing the handler, so a late ticker cannot touch a released player.
- The ticker is posted only when playback starts and removed when it stops, so only one loop runs at a time.
- `onSeek` always resumes playback after seeking, even from pause.

The overridden callbacks need care. `onAudioLoaded`, the playing-state callback taking a boolean, and `onProgressUpdate` must still match whatever the listener interface declares once it is `ExoPlayer.Listener`. I need to check that those signatures line up, or the `@Override` annotations will fail. `AudioLoadedRunnable` is constructed with the event object, so its constructor probably has to accept a `Statistics` now. `ProgressRunnable` is unaffected apart from the handler it is posted to. In `onSeek`, the `seekTo`, `isPlaying` and `play` calls have to resolve on the new player type, and the release call in `onDestroy` has to as well. I need to look at what the player exposes for that.

Other code has to move together with this screen:
- The handler rename has to land in the base class, or wherever the field is declared.
- Anything that builds or hands a session or statistics object to this activity has to produce the library types.
- `AudioLoadedRunnable` has to match the new event type.

The imports for the three removed wrapper types go away. The three library imports come in.

A test should pin down the behaviour that the type change could quietly break:
- Starting playback posts exactly one ticker, and stopping removes it. The play/pause icon follows the playing state.
- Seeking while paused ends with the player playing at the requested position.
- Progress and audio-loaded events delivered from a background thread reach the views on the main looper.
- After `onDestroy` the player has been released and no ticker or queued progress update runs.

A compile check across all the migrated screens is the baseline. The behavioural checks are what show the swap did not change anything the user sees.